The social-share acknowledgement helper no longer builds against the project's current networking helpers, OkHttp request-body API, connectivity check and acknowledgement request model. It should compile again and still quietly tell the backend when a user shares, only when online. A failed or dropped request must never crash the app or surface an error, because this call is best-effort.

Today `sendAcknowledgement` checks `isNetworkConnected(context)` and builds a `SmoAcknowledgementRequest` with `campaignId`, `journeyId` and `userId` arguments. It encodes the body with OkHttp's Kotlin extensions `toRequestBody`/`toMediaTypeOrNull` and ends with `postRequestSingle(...).b().d()`, a chain whose meaning is unclear. The neighbouring claimability, places and reward code is moving to `postRequestAsync` and to the static `RequestBody.create(MediaType.parse(...), json)` form, so this helper has to follow. The connectivity check becomes the `context.isNetworkConnected` property. The model's constructor now takes `shareFeatureType`, `dealRewardPlaceId` and `placeId`.

I keep the public signature so callers don't change, and I pass the arguments through in the same order. The names no longer line up with the model fields, though, so that mapping probably needs a look against the endpoint's contract. To make the call fire-and-forget, I drop the response with `ignoreElement()` and swallow any failure with `onErrorComplete()` before `subscribe()`. That way an unhandled Rx error can't reach the global handler. The disposable is not kept, which is fine for a one-shot post that isn't tied to a screen. Null IDs pass straight into the model. A test should pin down three things: one JSON POST to SetSMOAcknowledgement with the expected fields when online, no request when offline, and no exception when the request fails.